Several places in the codebase create or look up the business logic for framework-internal evidences using bare numeric ids: 100 for the localized codelist, 101 for columns, 102 for windows, and 104 for settings. Nobody can tell what these numbers refer to without tracing them, and a renumbering would silently break lookups. Every such reference should use a shared, named definition of the id, with no change in behaviour.

In this class, two places reach the localized codelist BL through the literal 100. The loader that reads items for a given `lcName` calls `WSBLFactory.createBL(100, null, getProject())`, and `readLokCiselnikValuesForExportImport` calls `getVoBL(100)` and casts the result to `WSLokCiselnikBLImpl`. The same magic number appears in the importer and in the filter group. Columns use 101, windows use 102, and the settings BL compares `getFormId()` against 104. I'll put named constants in `cz.talretro.service` (`CIS_LOKCIS_ID`, `COLUMN_ID`, `OKNO_ID`, `SETTING_ID`) and switch every site to them. Each constant keeps exactly the current value, so behaviour stays identical.

I prefer one shared constants holder over a private constant in each class, because the ids are shared across packages (config, import, filter, service). Per-class copies would just repeat the duplication. An enum would mean touching the `int`-based factory signatures, which is more than this needs. The only real risk is a typo in a value. A small test should assert that `CIS_LOKCIS_ID` is 100, `COLUMN_ID` is 101, `OKNO_ID` is 102 and `SETTING_ID` is 104. It should also check that `getVoBL(CIS_LOKCIS_ID)` still returns a `WSLokCiselnikBLImpl`. I should grep for any remaining literal uses of these numbers.